ActivityUiHelper imports AppCompatEditText under the alias v_2. The same short alias names unrelated classes in other files, so readers cannot tell what v_2 is. The rejection dialog's input field should use the real class name so the code reads clearly.

In ActivityUiHelper, AppCompatEditText is imported under the alias v_2. The reject branch, reached when inputReason is false, builds its reason field with v_2(ctx, null, 0) and puts it in a ScrollView inside a MaterialAlertDialogBuilder titled "驳回活动". The alias tells nothing about the type. The same name v_2 is also used elsewhere for ScrollDispatcher, so a reader moving between files has to check each import to know which class it means. Other files use similar aliases, such as a_2, e3_2 and f_2, and those are being switched to real names too.

The fix is a plain rename. I drop the alias, import AppCompatEditText directly, and call its constructor with the same arguments. Behaviour does not change, because it is the same class and the same call. I need to check that no other name in this file is imported as AppCompatEditText, and that v_2 has no other uses left here. Nothing needs a new test. A build plus opening the reject dialog is enough to confirm it still shows its input field.